The user-manager module interface does not match how its remote callers pass arguments. The parameter lists for creating and updating users, departments, roles and functions differ in order and meaning from what the SDK side sends. For example, a new user cannot be placed in a parent group, and updating a user cannot set a password. Paging, password lookup, department moves, attribute values and the sync-from-other-DB entry points are described differently on each side. The interface needs to declare the parameters callers actually send, in that order, so a server-side implementation handles remote calls correctly.

IUserManagerModule declares user creation as userName, alias, password, email, mobile and a lock flag. It has no way to say which group a new user belongs to and no description. updateUser carries userName, alias, email and a lock flag but no password. The comment on updateUserByEncryptedPassword relies on that, calling itself the only update that takes a password. Departments are created with a manager id and a parent manager id, and moveDepartment takes the new parent before the department. The remote callers, meaning the SDK service and the stub built by UserManagerFactory, pass their arguments differently. The service test calls createDepartment with the parent ("DEFAULT_GROUP") first, then name, alias, description and a code ("S01"). I am about to implement the module for real, so the interface has to describe what arrives on the wire.

I am reshaping the signatures to follow the callers rather than adapting each caller, because the callers define the remote protocol. createUser and createUserById become parentGroupId, (userId), userName, alias, desc, password, enabled. updateUser and updateUserByEncryptedPassword become id, alias, desc, password, enabled, so the old "only update with a password" comment goes. Its replacement says the encrypted variant takes the password in its stored form. createDepartment takes parentId, name, alias, desc, departmentCode. updateDepartment takes alias, desc and code and no longer renames. updateRole drops name and gains compDefine. createFunction and updateFunction switch to name, alias and desc instead of location and type. getPassword is keyed by userName. I leave createUserEx and updateUserEx with their email, mobile and locked shape, because nothing here asks me to change them.

Some changes keep the Java types and only change meaning, and the compiler will not catch those. moveDepartment swaps to departId, newParentId, and its doc now says the department comes first, like moveUserFromGroup. updateRoleEx swaps compDefine and groupId. searchUsers moves from start/count to fromIndex/toIndex with toIndex excluded. The method below it says "same paging as searchUsers", so it now inherits that meaning, and I need to check that its implementation agrees. assignRolesToUserInner's flag becomes updateRoleCache instead of checkPermission. The attribute methods' fourth argument becomes longValue, probably a long form of the value rather than a type name. Every in-project caller of these methods still needs a look, since a stale call will compile and silently misbehave.

The sync entry points change completely. synchronizeUserFromOtherDB no longer takes connection details. It takes a user's fields plus a defaultGroupName, and probably creates or refreshes that user and returns its id. synchronizeUserGroupFromOtherDB and synchronizeUserRoleFromOtherDB take a userId, a flag to drop all current assignments first, and the group or role ids. The Chinese comments above them still describe real-time sync by rule, which remains broadly true.

Edge cases I want to settle in the implementation are these. The enabled flag is the inverse of the old locked flag, so no caller should pass one where the other is meant. An empty range where fromIndex equals toIndex should return an empty list. A department code that does not fit the letters, digits and underscores form should be refused. Moving a department under itself or one of its descendants should fail. The remove-all flags on the sync methods must clear existing assignments before adding the new ones.

Tests should go through the remote path and pin down argument order. Create a department under DEFAULT_GROUP with a code, create a role in it and a user in that group, and log in as that user. They should check that moveDepartment moves the first argument under the second, and that searchUsers returns exactly toIndex minus fromIndex entries when enough matches exist. They should also check that updateUser actually changes the password and the enabled state.